The user-page requests in the profile feature (user page, "with Ta" feeds and user page statistics) take their result holder as a single-letter type `o` from androidx.lifecycle. The name is unclear, and it does not match the MutableLiveData holders that callers and the notification and fans code now use. Callers should be able to pass their MutableLiveData straight into these requests. The signatures should say plainly what kind of holder they expect. What the requests send, when they save data and how results reach the holder should all stay the same.

Today CgiGetUserPage has three public entry points that deliver results through a holder rather than a return value. getUserPage and getWithTaFeeds each take a holder typed `o<ProtobufNetworkTaskResult<...Response>>`, and so does the instance getUserPageStatistics. There is also a static getUserPageStatistics helper that takes a raw `o` and fills in default arguments from a mask. The doc comments spell out the holder's role. For getUserPage, data is saved only when ret is 0 and shouldSave is true, so callers that set shouldSave false get the data only through the holder. The holder type is therefore part of the contract that every caller depends on.

The problem is the type itself. `o` imported from androidx.lifecycle says nothing about what it is. The surrounding code has moved to spelling out MutableLiveData: NotificationRepository's methods take `MutableLiveData<ProtobufNetworkTaskResult<NotificationProto.NoticeListResponse>>`, AtHistoryFragment's loadNotificationData does the same, and FansActivity already declares its result fields as MutableLiveData. A caller holding a MutableLiveData should be able to hand it to these profile requests without any friction. At the moment the signatures name an unclear type.

I'll change the holder parameter to MutableLiveData in all four places and replace the import. I'm choosing MutableLiveData rather than the read-only LiveData because the network task writes its result into the holder. The callee needs the mutable API, and callers already own mutable instances. I'm also not adding overloads or an adapter that wraps one holder type in the other. That would keep the unclear type alive and double the surface for no benefit. The generic arguments stay exactly as they are: `ProtobufNetworkTaskResult` of GetUserPageResponse, GetWithTaFeedsResponse and GetUserpageStatisticsResponse. Parameter names stay too, so the `Intrinsics.checkParameterIsNotNull` calls keep their messages, such as "getWithTaResponseLiveData" and "liveData".

There are a few edges to keep straight. The static getUserPageStatistics keeps a raw MutableLiveData, matching its current raw parameter. Its logic does not change: when bit 2 of the mask is set, shouldSave defaults to true, and the marker is never read. Request building, such as the GetUserpageStatisticsRequest builder with base info and username, is untouched. The null checks still run before anything is built. So passing null still fails fast at the same place and with the same parameter name.

Other code has to follow. Every caller of these three methods in the profile feature needs a look, along with the static helper's callers. They probably already hold MutableLiveData, but any variable typed as `o` must be updated. The callback classes that receive the holder also need checking, probably the getUserPage and getWithTaFeeds callbacks and GetUserpageStatisticsCallback. If they declare the holder as `o`, they need the same change, or the task wiring will no longer type-check. The notification repository and fragment are getting the same treatment alongside this, so the holder type ends up uniform across features.

For tests, the main thing to pin down is that a caller can pass a MutableLiveData into each of the three methods, and that a posted ProtobufNetworkTaskResult shows up on it. Another test should cover getUserPage with shouldSave false, checking that data arrives through the holder while nothing is saved. I'd also assert that a null holder still triggers the parameter check with the expected name. For the static statistics helper, a test should pin down that shouldSave becomes true when bit 2 of the mask is set and keeps the passed value otherwise.